The browser's cart badge refresh, which runs before a link is handed to another screen or app, lives as an anonymous numbered branch inside a shared action dispatcher. It should be a standalone, named piece of the browser package, easier to find, read and test, with unchanged behaviour.

Right now case 18 of ActionDispatcher casts its receiver to BrowserFragment, calls refreshCartItemCounts and returns Unit.INSTANCE. Nothing ties that branch to the browser except the cast, so anyone tracing how the badge gets refreshed has to dig through an unrelated switch. I am pulling the other browser web-view-client callbacks out of their shared handlers into small classes in app.browser. Doing this one the same way keeps them consistent.

I am keeping case 18 in the dispatcher and having it delegate, instead of deleting the branch. Callers probably still build ActionDispatcher with that id, and I don't want to rewire them in the same step. The new class does exactly what the branch did: the same cast, the same call and the same Unit.INSTANCE result. The dispatcher only needs the import from app.browser. A test should check that dispatching id 18 calls refreshCartItemCounts on the fragment exactly once and still returns Unit.INSTANCE.